Logging calls across the app are written awkwardly. Debug logs wrap a plain string message in an explicit (Object) cast. Info and error logs pass a trailing empty new Object[0] argument array. Both forms add noise and make the log lines harder to read. They also make developers think the cast or the empty array is needed. The wanted outcome is simple calls to the orhanobut Logger that pass only the message string. The logged output should stay the same.

In this presenter, fetchPickupDropLogisticsDetails and sendEmail log through Logger.d with a string literal cast to Object. This happens when the call starts, in onCompleted, and on a successful response. The cast probably steers overload resolution toward the Object variant of Logger.d rather than the String-with-varargs one. For a plain message either overload should print the same text, so the cast is just clutter. The other call sites have the same pattern, plus Logger.i and Logger.e calls that pass new Object[0]. That empty array only spells out what the varargs signature already supplies.

I'll drop the cast and the empty array everywhere and keep each message string unchanged, so the only thing that changes is how the calls read. None of the messages here appears to contain format placeholders. Still, once a string goes through the String-with-varargs overload, a literal percent sign could be read as a format specifier, so I should check each message. The calls that concatenate e.getLocalizedMessage() or getMessage() already went through the varargs overload with an empty array, so dropping the array does not change how that text is handled. Other files that use the same pattern should be cleaned up together so the style stays consistent. Tests have little to pin down beyond the code compiling. Optionally, a check could confirm the logged text for a representative message is unchanged.